The queue screens depend on collection helpers with unclear names such as u3.k_2.k, u3.l_2.e and u3.k_2.y. Someone reading this code cannot tell that these split actions into rows, build a fixed list of suggestions, or trim the waiting list to five guests. The screens should call the standard Kotlin collection functions by their real names, and their behaviour should not change. The support, pairing, dashboard and sheet code should get the same cleanup so the whole project reads the same way.

QueueScreens uses three opaque helpers. u3.k_2.k(builtActions) produces the rows of actions, and the loop casts the result to ArrayList<List>. u3.l_2.e wraps the four suggestion strings in a list. u3.k_2.y(5, waiting) gives the collapsed waiting list, and the existing comment says that means the first five guests. The names hide the intent, and in the chunking case they also hide the row size. The same helpers appear in the neighbouring screens, so I'm replacing them with the kotlin.collections.CollectionsKt equivalents everywhere: chunked, listOf and take here, and firstOrNull, emptyList, joinToString and collectionSizeOrDefault elsewhere. Each file gets the import.

Two details need care. The first is the chunk size. The helper takes no size argument, so I pass 2 explicitly. That matches the dashboard's notice grid, which gets the same chunked(…, 2) treatment. chunked returns a List, and the existing loop casts it to ArrayList. That cast probably holds, because the standard implementation builds ArrayLists, but it is worth checking. The second is argument order. The old take helper put the count first, and CollectionsKt.take takes the list first, so the arguments have to be swapped. listOf over a String[] goes through the vararg overload, which keeps the order. Tests should pin these cases down. An odd number of actions should leave a last row with a single item. Fewer than five waiting guests should show all of them, and more than five should show exactly the first five when showAll is false. The suggestion order should stay the same.